The background read after a limit reset should work as a real Kotlin coroutine. ResetReadWorker's doWork has to be able to suspend, for example while waiting on the settings flow, and then resume correctly. Its suspended-call state should work with the standard coroutine machinery rather than a local base type.

Right now ResetReadContinuation extends Continuation2 and takes a Continuation2 in its constructor. ResetReadWorker.doWork receives a kotlin.coroutines.Continuation, builds this frame with `new ResetReadContinuation(this, (Continuation) completion)`, and passes the frame to FlowKt.first as the continuation. For that to work, the frame has to be a real Continuation. The Kotlin runtime uses ContinuationImpl to resume a suspended function and to hand the result back through its completion. So I am making the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and having the constructor take a Continuation, which it passes to super.

The fields stay as they are: reader, token, session, response, labelState and worker. doWork checks and clears the high bit of labelState to tell a resumed frame from a new one, and reads `input` for the resumed value. Both probably still need to line up with what ContinuationImpl provides, and invokeSuspend still needs a look. A test should pin down two things. When doWork suspends on FlowKt.first, it must resume on the same frame and continue from label 1. When auto refresh is off, doWork should return success.